The frame-counter arithmetic that works out how many frames were built since a given counter value is copied privately into both DialogsTest and PagesTest. Keep a single shared version so the wrap-around logic stays the same across the test suite and is fixed in one place.

Right now DialogsTest and PagesTest each have their own private static framesSince(int before). Both compute (CommandHelpr.cycle_add - before + 200) % 200. Only the PagesTest copy carries the comment saying the counter runs 1..200 and wraps. The two are identical today, but any fix to the wrap handling would have to be made twice. They could also drift apart quietly.

AppStart already holds the shared test helpers the two classes import statically: assertFrame, idle, lastFrame and the rest. So I'm moving framesSince there as a public static method and keeping the comment. Then each test drops its private copy and adds a static import, the same way it imports the other helpers. I'm keeping the formula exactly as it is, so the tests' behaviour doesn't change. Existing assertions that use framesSince should pass unchanged. Other test classes may have their own copy too, and that still needs a look.